The player tests write their own WAV tracks byte by byte. Each builds a 44-byte RIFF header for 8-bit mono at 1 kHz, followed by a data block that is only zeros. The same header code is copied into the chapter player test and the sync controller test. It does not match the audio the backend actually serves, so these tests check playback against a made-up format. The test tracks should be the same kind of WAV the backend delivers, produced in one place, with the length set per test.

Right now `openPlayer` in NonSyncPlayerActivityTest builds its track itself. It allocates a little-endian ByteBuffer of 44 + 240_000 bytes, writes a PCM header with mono, 1000 Hz sample rate, 1000 byte rate, block align 1 and 8 bits, leaves every sample at zero, and writes the result through a FileOutputStream into `m1/track.wav`. PlayerSyncControllerTest does the same thing for 60_000 bytes under `m4`. Both tests depend on these hand-rolled files, not on the format the backend produces. Any difference in sample rate, bit depth or content is never tested, and the header code is copied in two places.

I'll use the backend's own media helper, `MediaFiles.wav(seconds, frequency)`, and save its bytes with `Files.write`. Then the test file comes from the same code that serves real tracks. A shared copy of the header code inside the test sources would remove the duplication, but it would still drift from the backend. Four minutes becomes `wav(240, 440)` and one minute becomes `wav(60, 440)`. A 440 Hz tone also gives non-silent content, where the old file was all zeros. The directory and file names stay the same, and so do the chapter timecodes (0, 60, 120, 180), which must still fit inside the 240 seconds.

Because the other player tests probably make tracks the same way, I should look for more copies of this header code. I also need to confirm that the test module can see the `backend` package. The tests should keep asserting that the chapter boundaries and the pause at the end of chapter 2 are correct when timing comes from the real format. That matters because the duration now comes from the backend's header values, not from 1000 bytes per second.